The app's logging calls use terse one-letter methods such as Logger.e and Logger.d. In some files Logger even comes from a third-party camera library and uses calls like Logger.b. QRCodeGenerateActivity should log through the project's own logger, with readable level names, the same way the rest of the codebase is being moved over.

QRCodeGenerateActivity logs three things today. It calls Logger.e when generating the QR view throws, and again when saving to the album fails because the bitmap made from the view is null. It calls Logger.d to record the scan result before handing it to QRCodeScanActivity.handleScanResult. The rest of the project is switching to a Logger with spelled-out level methods: error, debug and verbose. Files that imported the flowcamera Logger now import com.renvovan.rainbowchat.utils.Logger instead. If this activity keeps the old short names, it will probably stop compiling once those methods go away.

The change here is a plain rename: e becomes error and d becomes debug. The tags, messages, toast and control flow stay the same. The catch block still only logs and leaves the QR view untouched. I still need to check which Logger this file imports, because some sibling files needed their import changed. A compile check covers it; no behavioural test is needed.